The tests for reporting a chat message through the report dialog size the reasons list by hand in several places. Each place spells out the same long measure call with a 600-wide exact spec and a chosen height, followed by the matching layout call. This repetition hides what the tests actually check, and the copies can drift apart. In the scrolling test, the per-step relayout skips the measure entirely. I want every place that sizes the list to read as "lay the list out 600 wide at this height", the way the dialog's window would, so the tests stay short, consistent and easy to follow.

Right now the `report` helper and the scrolling test each open the dialog, find `report_rv`, and size it with a pair of calls. One is `measure` with exact specs of 600 by some height, and the other is `layout(0, 0, 600, height)`. The height is 600 for the first pass. In the scrolling test it then becomes `2 * row`, where `row` is the first child's height, so only two reasons fit at once. Inside the scroll loop, only `layout` runs again after each `scrollBy`, with no fresh measure.

The pair always travels together and only the height varies, so I'll pull it into a small private static helper. It will take the view and the height, keep the 600 width inside, and carry a one-line comment saying it mimics the dialog's window. The four call sites in the two tests all go through it. The loop will now measure as well as lay out on every step. With identical exact specs that should be harmless, and it matches what a real layout pass does. A bare `layout` after a scroll is the odd one out, so making it consistent removes a subtle difference between the steps. I'm keeping the helper static and taking a plain `View` because it needs nothing from the test instance and nothing RecyclerView-specific.

I'm not making the width a parameter, since every caller uses 600, and adding it would just bring the noise back. I'm also not folding the dialog lookup into the helper. The scrolling test needs to read `row` between two layout passes, and `report` goes on to tick checkboxes, so the two flows share only the sizing step.

No production code changes, and the tests must assert exactly what they did before. After each scroll step, the checked state should follow adapter position 0 only, and the checked reasons in `report` should be picked by child position after a 600-tall layout. If anything about view recycling shifts because of the added measure per step, those assertions are where it would show. That is worth a look when running the suite.